The header fields and title setter on the shared base activity now have clearer names, such as headerLeftView and titleRightButton. The profile option menu screen still uses the old ones, so it no longer builds. It should keep its current behaviour under the new names.

This screen hides three parts of the header: the extra view, the toolbar and the edit button. It sets the title with setTitle(title), and its back button calls save(). The base activity's header fields and title method are being renamed. The other screens that use them are being moved at the same time, for example ProfessionChooseActivity and BeenPlaceActivity. This screen has to follow, or it stops compiling.

The mapping is mTopExtraView to headerExtraView, mTopToolBar to headerActionView, mEditBtn to titleRightButton, mBackBtn to headerLeftView, and setTitle to setTitleText. I rename the calls directly rather than keep old aliases in the base class, so there is only one way to reach each header part. Behaviour must not change: the three views stay GONE, and a back tap still calls save(). A quick check that the screen still saves on back and still shows the title is enough.